The purchase helper carries throwaway local variables that only alias a field for a null check and one use, and the same habit appears across the project. This clutter makes the code harder to read. It should read the fields directly, with no change in behaviour.

Today the trial-period lookup copies `trialPhases.a` into a local list, null-checks it, and takes element 0. The service-resolution path does the same with `serviceInfo.name` before building the `ComponentName`. Each alias exists only to be null-checked and then used once. I want to drop the alias and test and use the field itself. The same cleanup is being applied elsewhere in the project, so the style stays consistent. I keep the `packageName` local because it is used in both the comparison and the constructor, and renaming it buys nothing.

The one real difference is that each field is now read twice instead of once. If another thread could rewrite `a` or `name` between the check and the use, the result could change. These look like plain holder objects filled before this code runs, but that is worth confirming. A test should show that the trial period still comes from the first phase, and that the explicit component is still set only when the package is "com.android.vending" and the service name is non-null.